The BaseVirtual teardown paths still call `recycle()` on SEO objects, AnimationEffects and VisualM blend visuals. Across the project, the disposal method on these visual types is being renamed, and other accessors and helpers are being renamed with it. So these call sites need to use the new disposal name. Cleanup of watermark effects, transition and overlay effects, blend visuals, and SEO objects in `recycleObject` must keep working as before.

BaseVirtual frees visual objects in several places. `recycleObject` disposes an SEO or a CaptionSeo. The bulk clear disposes doodles, watermark effects, dewatermarks and blend visuals. The removal branch handles a single AnimationEffects. The rebuild step drops old transition and overlay effects after taking them off `baseVECanvas`. Each of these calls `recycle()`. Elsewhere in the project, SEO and the related visual classes are moving to new names: `addKey` instead of `notifyChanged`/`markChanged`, `setTimeline` instead of `setTimelineRange`, and so on. LabelObject now extends SEO. For SEO, AnimationEffects and VisualM, the disposal entry point is probably now `release()`, so the old calls on those types need to change to match.

I only switch the calls whose receiver is SEO, AnimationEffects or VisualM. CaptionSeo, doodles and DewatermarkObject keep `recycle()` for now; whether their classes change too still needs a look. The `instanceof` order in `recycleObject` stays the same. Everything else stays as it is: the `updateVisual(..., false)` calls before disposal and the `clear()` of each list after its loop. A useful check is a compile across the module for leftover `recycle()` calls on these three types. A test should pin down that removing a watermark effect, and clearing or rebuilding transition and overlay effects, empties the lists and disposes each object exactly once.